The daily, weekly and monthly report buttons open the date picker popup by passing bare numbers (0, 1, 2) as the picker type. Anyone reading the click handler has to guess what each number means, and the order doesn't match the button order. The calls should say which picker mode they request.

In the onClick switch, rbb_date (日报) calls showRyzDatePop with 0, ybb_date (月报) with 2, and zbb_date (周报) with 1. The mapping is day 0, week 1, month 2. Because the cases are listed day, month, week, the literals read out of order, and it is easy to wire a button to the wrong mode. I'll switch to CustomDatePickerRyzPopWindow's TYPE_DAY, TYPE_WEEK and TYPE_MONTH constants.

I'm assuming those constants exist and hold 0, 1 and 2 respectively. That needs checking in the popup class, because if the values differ, the behavior changes silently. Naming the constant on the popup class keeps one source of truth instead of adding private ints in this activity. Other callers of showRyzDatePop probably still pass literals and deserve a look. A test should confirm that each button opens the picker in the matching day, week or month mode.